The income range screen no longer builds against the updated search lookup repository and search field keys, which now take a different, nullable-aware shape. A null currency must also never reach the currency lookup as a list element. Income range handling should compile again and stay correct when the currency is missing.

Right now `IncomeRangeManager` reads the country key by calling `SearchFieldKeys.countryKey()` as a function, both when it loads `getDisplayValueList` for `searchCriteria.country` and in `fetchCurrencies`. That key is now exposed as a property, so both call sites need to use it as `SearchFieldKeys.countryKey`. The repository interface has also relaxed several parameters to nullable, including `getDisplayValueList`, `getDisplayValue`, and the income lookups. That means passing `searchCriteria.country` straight through is fine, and I do not need null-guards at those call sites.

`getCurrency` is the exception: it still takes a non-null `List<String>`. `updateCurrency` receives a `String?` and wraps it with `listOf(currency)`, which can put a null into that list. I want `listOfNotNull(currency)` instead. It drops a missing currency, so an empty list goes to the lookup, and the existing `isNotEmpty` check then leaves the view alone. I prefer this to making `getCurrency` nullable, because the interface deliberately keeps that signature strict.

A test should pin down two things. First, `updateCurrency(null)` asks for currencies with an empty list. Second, it never calls `view.setCurrencyValue`. Other callers of `countryKey` elsewhere probably need the same property-access update, so I still need to check them.